The list adapters and listeners still carry meaningless callback parameter names such as arg0 and arg2, plus a redundant cast when fetching a discount item. This makes the row-binding code hard to follow. I want Android's conventional names throughout, with behaviour unchanged.

In DiscountAdapter, getItem, getItemId and getView take their position as arg0, and getView takes its parent as arg2. Only convertView already has a meaningful name. getView also casts the result of discount.items.get to DiscountInfo, probably unnecessarily, since items is most likely already typed to hold DiscountInfo. I want the names position, convertView and parent, as the BaseAdapter documentation uses them, and I want to drop the cast. This is purely a readability change, so the inflation with a null root, the recycling check and getItemId returning the position all stay exactly as they are.

The same cleanup belongs in DiscountListAdapter, GoodsCommentListAdapter, GoodsImagePagerAdapter and the long-click listener, so the naming is consistent everywhere. Nothing new needs testing beyond confirming the project compiles without the cast and that the discount list still renders the same rows in the same order.